Redeeming points for a good from the wallet/points page does not go through. After I fill in the redeem confirmation (for example delivery with name, an 11-digit phone and an address) and tap 确认, the dialog closes, but no "兑换申请已提交" toast appears and the stock is not updated. The submission has to finish even though the dialog is gone. The points should be deducted, the order saved with the shipping details I entered, and the page refreshed. A 7-digit phone should still be refused by the form.

Right now RedeemDialog gets its coroutine scope from its own rememberCoroutineScope(), and RedeemSubmitAction launches the redeem request in that scope. Submitting clears pendingItem, so WalletSettingsScreen stops composing RedeemDialog. Its remembered scope is then cancelled, and the request probably dies with it before the toast, the points reload and the stock refresh can run. To fix this, the scope has to belong to something that outlives the dialog. So I remember a scope once in WalletSettingsScreen and pass it into RedeemDialog as a new parameter. The dialog then uses that scope in place of its own. I considered delaying the clearing of pendingItem until the request finishes, but the dialog is meant to close as soon as it is submitted, so the page scope is the simpler fit. The page scope still cancels if the whole screen leaves, and that is fine.

Separately, the submit callback in ActionLambda is cast to an opaque type p_2 and called through b(...). It should be treated as a plain Function4 and called with invoke, so the four arguments reach the action. A test should redeem 搬运手套 with 快递配送. With a 7-digit phone it should show "请填写11位手机号" and leave redeem_orders at its single existing row. With a valid phone it should show the toast, store the order with shipping_method delivery and the right phone, and then show "库存 49".